The conversation tests cover sending and decrypting file attachments, but nothing exercises the full path of an image picked through the system chooser. A user who picks a large photo expects the app to shrink it to match the configured image quality setting, keep the original file name, show a preview, open it in the in-app file preview screen, and share it to other apps through a content URI rather than a raw file path. We need a regression test that covers this end to end, so that breakage in resizing, preview, opening or sharing is caught early.

The existing tests in this class open a conversation with Bea, send a message or file, wait for encryption to finish, then call decryptFile and compare the bytes. That proves a generic attachment round trip works. It says nothing about images. Images go through extra steps: they are resized according to the "media.imageQuality" preference, a preview is generated, and there are openFile and share actions on Message. A regression in any of these would go unnoticed.

I want one test that enters the flow the way a real user would. That means calling onActivityResult on the ConversationActivity with CHOOSER_RESULT, RESULT_OK and an Intent whose data is a file Uri. Going in through the activity result, instead of building a Message by hand, covers the chooser handling as well. I set the quality preference to "low" before sending. I write a 2000 by 1000 JPEG filled with a solid colour into the cache directory, so the source is plainly larger than any limit. Then I wait until the latest message reaches STATE_NONE and has an encrypted file, and call idle() so queued UI work is done.

After decrypting, I wait for getAttachmentPreview to return non-null, so the preview is checked indirectly. I read the decrypted file's bounds with inJustDecodeBounds and check the width is 800, which I understand to be the cap for "low". This pins the long edge, which here is the width. If the 800 figure differs from what the resizing code really uses, that assertion needs to change to match. I also assert that getAttachmentFilename still returns "beach.jpg", because the file name should survive resizing and encryption.

For opening, I call msg.openFile and check that the next started activity targets FilePreviewActivity and carries the decrypted file's absolute path in the "filepath" extra. For sharing, I call msg.share, unwrap EXTRA_INTENT from the chooser and read EXTRA_STREAM. I assert the scheme is "content" and the authority is "com.pelvora.chatterly.attachments", so that a file:// Uri never leaks out. That authority string has to match the provider declared in the manifest, which I still need to check. The new code needs imports for Activity, Bitmap, BitmapFactory, PreferenceManager and FileOutputStream.